Several problems on the camera message screen. If the app goes to the background while a recorded video plays back on the result panel, playback is not paused and does not come back properly. On return, the video only seeks to where it was and the timer is not in step with it. After going back from a taken photo, a new photo cannot be taken. The file copy also leaves its input stream open. Playback should pause and resume cleanly with the timer matching, photos should be retakeable, and no streams should leak.

In onStop the pause branch only runs when record_video_success_fl is GONE. When the result panel is visible, the code goes straight to restoring the capture screen, even if playRecord is true and a video is playing in it. I'm widening the condition to "panel GONE or playRecord". The existing early return for !playRecord still covers the hidden-panel case, and the branch probably saves position so the resume path can use it. On resume, the position >= 0 block only calls seekTo on record_video_video_view_play. I'll also set the record_video_success_time Chronometer's base to elapsedRealtime minus position, start it, and start the VideoView, so the timer and video continue together before position is reset to -1. A test should background the app mid-playback with the panel shown, return, and check that the video resumes and the timer reads near the saved offset.

In the back handling for a photo, resetPreview runs while isTakingPhoto stays set, which probably blocks the next capture. I'll clear the flag first. In the copy routine, the finally block closes only fos, so I'll close fis the same way, in its own try/catch, so a failure closing one stream doesn't skip the other.